The callbacks the doctor listing card uses to report taps have names that say nothing about what the user did. Adding a doctor to My Doctors arrives as a "patient selected" event, removing one as a "time selected" event, tapping Call Now as an "address selected" event, and so on for every button on the card. Anyone implementing or reading the listener has to keep a mental lookup table, and it is easy to wire an action to the wrong handler. The callbacks should be named after the card action they report. Behaviour must stay exactly the same.

Today the view holder's onClick switch sends each card control to a listener method whose name belongs to some other feature. button_call_now calls onAddressSelected, button_video_consultation calls onMonthChanged, button_book_appointment calls onCardRemoved and button_view_profile calls onSpecialitySelected. button_add_to_my_doctor calls onPatientSelected and button_remove_from_my_doctor calls onTimeSelected. text_doctor_about_me calls onDaySelected, and doctor_listing_profile_layout calls onSlotSelected. The private helpers addToMyDoctors and removeFromMyDoctors reuse the add and remove callbacks and then hide their popup icon. Every call passes getAbsoluteAdapterPosition(). The logic is fine. The problem is the naming in PositionSelectionListener, which reads like a grab bag of date, slot and patient pickers.

I will rename the methods in place so each one describes its trigger: onCallNowClicked, onVideoConsultationClicked, onBookAppointmentClicked, onViewProfileClicked, onAddToMyDoctorsClicked, onRemoveFromMyDoctorsClicked, onAboutMeClicked and onDoctorCardClicked. I could instead add a new doctor-card interface next to the old one. That would leave two overlapping contracts, and the listing activity would have to implement both, so a straight rename is simpler. The mapping has to stay one-to-one with the current wiring. The main risk is crossing two callbacks, for example view profile with the card tap, which would silently change navigation. The comment that names onSlotSelected as the profile-block callback needs updating too. Some interface parameter names, such as patient_id and speciality_id, and their Javadoc are still stale afterwards. They deserve a later look but do not affect callers.

Every implementer of PositionSelectionListener has to follow the rename. AllDoctorsListingActivity is the obvious one, with its onSlotSelected, onSpecialitySelected, onDaySelected, onTimeSelected and onPatientSelected overrides, plus the doc comment that mentions onPatientSelected. Any other class implementing this interface will stop compiling until it is updated, so I will search the project for each old name. The related click interfaces elsewhere, such as BookingListener and its use in PostDetailAdapter, have the same problem and are being renamed alongside.

A test should pin down the routing. For each view id it should perform a click and check that the matching listener method receives the holder's adapter position and that no other callback fires. Tapping image_add_to_my_doctors_list or the remove icon should invoke the add or remove callback and then leave that icon GONE. The three-dots tap should open the popup and fire no listener callback.